The car series model can't describe whether a brand is hot (popular) or imported, even though the brand list needs to show or group those brands. Its fields also can't be filled through setter methods, which is how the other data models get populated. Both need to be fixed.

CarSeries today holds carSeriesId, carSeriesName, autoCode, a sortKey char for grouping by pinyin initial, and a subList of child series. It implements Serializable and Comparable. Every field is public and there are no setters. There is nowhere to record whether a brand is hot or imported, so any list that wants to single those out has nothing to read. I'm adding two int fields, isHot and isAbroad, where 1 means hot or imported. I'm using ints rather than booleans because the source probably supplies 0/1 values. I still need to check how the response is parsed.

I'm also adding setters for the id, name, autoCode, subList and the two new flags. The sibling models use setters, so whatever mapping fills them probably needs them here too. I'm not adding a setter for sortKey because it is derived for sorting, not supplied. compareTo stays as it is. A test should check that data carrying the flags ends up in isHot and isAbroad, that missing flags default to 0, and that the existing sort order doesn't change.